Resolving a plugin resource to a filesystem path breaks on non-Windows systems. Stripping the URL prefix eats the leading slash, so "file:/opt/plugin/x.gif" becomes a relative "opt/plugin/x.gif". Also, a null temp-location setting is not treated as "use the default". Paths should come out right on every platform, and a missing setting should fall back to the default.

Right now the code resolves the bundle URL with FileLocator.resolve, takes its string form, and cuts off "file:/". That only suits Windows URLs like "file:/C:/ws/plugin/x.gif". On Unix the same cut drops the root slash, and Path then treats the result as relative. What I need is to strip just "file:". I then remove the leading slash only when a drive letter follows it, which I detect by a '/' at index 0 and a ':' at index 2 when the string is longer than 2. I could instead parse it through URI/File, but that would change how escaped characters are treated. The narrow check keeps Windows output exactly as before. A test should cover both the Windows and the POSIX example from the comment, plus a very short path.

Separately, the temp-location check calls DEFALUTTEMPLOCATIONVALUE.equals(tempLocation), so a null value falls through to the non-default branch. I'll treat null the same as the sentinel so useDefault becomes true. A test should pass null and expect the default location.